Collection, array and map emptiness checks, plus List-to-long[] conversion, are routed through `GlideManager`, a class whose name points to image loading. That is misleading. The replay data class, the progress strip, the web-app beans, the screenshot helper and the live controller all reach into it for plain container helpers. These helpers should live somewhere whose name fits what they do. Every caller should check emptiness, and convert chunk lists to primitive arrays, the same way it does today. Readers then stop wondering why media and web code depends on an image-loading utility.

In `EpisodeReplayInfo` every chunk getter guards on its meta object (`controlMeta`, `mediaMeta` or `radioMeta`). When that object is present, the getter returns `GlideManager.toLongArray(...)` of the chunk list. When it is absent, it returns `new long[0]`. `toStringArray` starts with `GlideManager.isEmpty(stringList)` and returns an empty `String[]` when that check passes. Across the project the same `GlideManager.isEmpty` is overloaded for lists, sets, arrays and maps. `markList`, `chunkIndexSet`, `headers`, `paths`, `fileList`, `methods`, `appStartUrlParamMap` and `videoTrackInfoMap` all pass through it.

The trouble is naming, not behaviour. None of these callers have anything to do with Glide. A single overloaded `isEmpty` also hides which kind of container is being checked. My plan is to send the generic checks to `ArrayUtils`, with a separate method for each kind: `isCollectionEmpty`, `isArrayEmpty` and `isMapEmpty`. Each call site then says what it is looking at. `RoomInfoBean` shows why this matters, since it checks both a collection (`bean.keys`) and a `String[]` (`paths`). Splitting by kind keeps the lookup clear there.

For `toLongArray` I won't add another wrapper. Kotlin's `CollectionsKt.toLongArray` already turns a collection of `Long` into a `long[]`, so the replay getters can call it directly. The null-meta branches keep returning `new long[0]`, so callers still never get null. I also need to look at what the meta getters return. If one can return null while its meta object exists, the Kotlin extension would throw, because it takes a non-null receiver. I'll confirm whether the old `GlideManager.toLongArray` handled null and, if it did, whether the meta classes can produce null lists at all. The Kotlin version also unboxes each element, so a null entry inside a list would fail. I'll check the old helper for the same behaviour before I treat the two as equal.

The emptiness helpers need to treat null as empty, the way `GlideManager.isEmpty` clearly does. Callers like `markList`, `headers` and the result of `dir.listFiles()` can be null, and the code relies on the check to skip them. `isCollectionEmpty` must be typed to take both `List` and `Set` (the prefetcher passes a set). `isMapEmpty` has to accept the `StreamKey`-keyed map in `BaseLiveController` as well as the `String` map in `WebAppInfo`. `toStringArray` returns `new String[0]` for a null or empty list. Its documented promise to copy entries as they stand and keep null entries does not change.

The other affected classes, `ProgressStrip`, `ReplayChunkPrefetcher`, `EnterRoomFlowPresenter`, `RoomInfoBean`, `RequestBean`, `ScreenshotHelper`, `WebAppHelper`, `SupportedApiBean`, `WebAppInfo` and `BaseLiveController`, each swap their import and call. There are probably more callers elsewhere. I'll search for every remaining `GlideManager.isEmpty` and `GlideManager.toLongArray` use and decide whether those helpers can then be deleted from `GlideManager`.

Tests should cover the `ArrayUtils` helpers with null, empty and non-empty inputs for each container kind. For `EpisodeReplayInfo`, tests should check three things. Every chunk getter returns an empty array when its meta is null. It returns the exact values in order when the meta has a list. `toStringArray` returns an empty array for null or empty input and keeps null elements.